Composable content wrappers are currently built through an opaque helper, i0.g_2.b, and, in one place, a separate factory. Every themed-container call site should instead use the standard Compose runtime's remembered composable lambda, so wrapper creation is uniform, readable and behaves the way the Compose runtime expects.

In ComposableContentHolder, the content passed to UiScreensKt.themedContainer is wrapped by i0.g_2.b with key -822441917, a ScreenContentLambda of kind 13, and the composer. The same pattern runs through many other screens, and the dialog code calls a different factory, ComposableLambdaFactory.rememberComposableLambda. It is unclear what g_2.b does with tracking or the changed mask, since it takes neither. I want one clear entry point: ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, called with the same key, tracked set to true, the same lambda, the composer, and 54 for the changed flags.

Each key stays exactly as it is, so the group identity stays stable, and the trailing 48 passed to themedContainer does not change. The start and end replace group calls around the call remain in place. Every file that imports g_2 or the old factory needs the new import, and any leftover import of those should be dropped. A test should check that the themed container still shows the expected content for each screen and that recomposition keeps the same wrapper instance for a given key.